The recomposition lambdas in the messenger UI use a project-local Unit type and a project-local helper to compute the changed-flags mask. They should use Kotlin's standard Unit and the Compose runtime's own flag update. That way restarted composable calls get the mask the runtime expects, and the lambdas return the value Compose callers expect.

InputBarLambda's invoke casts the composer and ignores the incoming changed int. It ORs bit 1 into this.flags and passes the result through util.ComposeUtils.updateChangedFlags before calling the list component. It returns core.Unit.INSTANCE. These lambdas are restart blocks for Compose. The runtime defines how the changed mask gets updated on restart, and a wrapper in our util package can drift from that. Returning a non-kotlin Unit from a Function2 is also probably wrong for the Compose callers.

I'll switch the import to kotlin.Unit and call RecomposeScopeImplKt.updateChangedFlags directly, keeping the same argument (this.flags | 1). I won't patch the local helper instead, because the other restart lambdas need the same swap, including the chatlist ones that call app.ui.compose.ComposeUtils.changedFlags. One of those lambdas also has to pass an extra trailing 0 to replyMessage. A test should check that the mask passed to the list component equals the runtime's update of flags | 1.